The update check's release-notes handling relies on a private, oddly named helper to decide whether notes are blank. It duplicates what the standard library already offers. Notes that are empty or whitespace-only should still end up null, with no custom blank-check kept around.

Right now, after the notes string is picked by language with an "en" fallback, the result goes through takeIf with a private String? extension, isNull_Blank. That helper returns true when the receiver is null or when trimming it leaves an empty string. Kotlin's isNullOrBlank does the same job. It treats null, empty and whitespace-only strings as blank, and the trim-based check likewise strips only whitespace. So I can call isNullOrBlank at the one call site and delete the helper. Keeping the custom version, or just renaming it, would leave a second definition of "blank" to maintain for no gain.

Once the helper is gone, its KDoc line, "Whitespace-only strings also count as blank.", would sit directly above onCleared, where it makes no sense. That needs a look. A test should pin down that notes of "", "   " and a blank primary language with a blank "en" all come out as null. It should also check that {"cs":"","en":"Fixes"} with language "cs" still yields "Fixes".